Tapping the seller's name or avatar on the goods detail screen opens the personal center without the right user. The extra is passed under a key the personal center probably doesn't read. The goods detail dialog also uses the old DialogPlus background setter, which no longer fits the project's builder calls.

In the goods detail activity, both the user_name and user_img click cases build an Intent to UserPersonalCenter and put the id under "userid". The personal center most likely reads "user_id", so it gets no id and can't load that user's profile. I'll rename the key at both call sites, not change the receiver, because other screens may already open UserPersonalCenter with "user_id". I still need to check UserPersonalCenter's getIntent read, and any other caller still passing "userid", to confirm which key is expected. A test should start the activity from either view and assert the extra is under "user_id" with the seller's id.

Separately, showShareDialog chains setBackgroundColorResourceId on the DialogPlus builder. The same call is being moved to setBackgroundColorResId across many other screens, probably after a DialogPlus version change, so this file must follow or it won't compile. The transparent background argument stays the same.